AuditSearchActivity has two problems. First, it drives the status bar through an ImmersionBar handle with unclear single-letter calls (k, l, g, a, e), so nobody can tell what the title-bar setup does. Second, its keywords list holds plain strings, but the search suggestions the screen now shows come in as structured items. I want the status bar setup to read clearly. I also want keywords to hold the suggestion items so the suggestion list can fill it directly.

Right now initView gets an ImmersionBar object through an unclear static accessor. It calls k(true), l() with the ll_title view, g() with title_bar_bg_day, then a() and e(). By matching these to the calls SearchActivity and SettingFontActivity are moving to, I read them as: dark status bar font, title bar padding for ll_title, navigation bar colour, then init. So I'll replace them with the readable fluent chain: ImmersionBar.with(this).statusBarDarkFont(true).titleBar(...).navigationBarColor(...).init(). I also need the ImmersionBar import. Using the same form as the other activities keeps all of them consistent. I'm assuming a() sits inside the chain as a setup step, but I should check that the fluent chain doesn't drop some behaviour a() had. If it does, I need to find the named method for it.

The keywords field changes from ArrayList<String> to ArrayList<GItem>. The suggestion runnable builds it from the g field of JsonpData and passes it to SearchHintAdapter, so the type has to match. Anything else in this class that reads keywords as strings, such as history or tag code, probably needs to change or get text from GItem. I still need to check that. A test should confirm two things: that the title bar still gets its inset, and that the suggestion list fills from a JsonpData payload, with a tapped row starting a search.